Every fragment has a flag, reached through a getter and setter on the base fragment, that records whether the library or settings screen uses the two-pane tablet layout. Today it is called "loaded", which says nothing about its meaning. Some factory parameters add to the confusion: one is named as if it controlled a navigation bar, and another is simply "loaded". Readers cannot tell why back-stack popping and row highlighting depend on it. I want the flag, its accessors, the related parameters and the doc comments named for what they mean, the multi-pane layout, with no change in behaviour.

Right now BaseFragment holds a private static boolean, sLoaded, behind setLoaded and isLoaded. Because it is static, one write changes the value every BaseFragment sees, and the field comment already says so. LibraryFragment sets it to true when the view contains multi_pane_fragment_container and to false in setupPhoneView. SettingsMenuFragment sets it to true when it builds its multi-pane menu. DashboardMenuFragment sets it to false in onResume. The readers are popBackStackIfPossible and onItemSelected in LibraryFragment, popBackStackIfNeeded in SettingsMenuFragment, the item handlers in AlbumsFragment and ArtistsFragment, and the open* helpers that pass isLoaded() into FragmentControl. So the flag only ever means "we are in the two-pane layout". Nothing about loading is involved, and the name hides that.

The fix is a rename all the way through. The field becomes sMultiPane and the accessors become setMultiPane and isMultiPane. In FragmentControl, each place that forwards addToStack into the fragment's flag calls the new setter: the album, artist, folder, multi-select and playlist fragments, plus showMediaRoutesLibrary. The doc comments that say "addToStack only reaches setLoaded" get the new name, so they still describe the code correctly. AlbumsFragment.newInstance takes a parameter called showNavigationBar, and ArtistsFragment.newInstance takes one called loaded. Both get the new meaning in their names, since both only feed the flag. The SettingsMenuFragment class comment and the comment in popBackStackIfNeeded refer to being "loaded". I reword those to talk about multi-pane versus single pane.

I could keep setLoaded and isLoaded as deprecated wrappers around the new methods. Every caller is inside this project, though, and two names for one static would make the code harder to read, not easier. A single rename, checked by the compiler, is cleaner. I keep this change strictly to names. The static storage and the signatures of the FragmentControl show* methods stay as they are, so that this change alters nothing at runtime.

Some details have to survive the rename. showMediaRoutesLibrary calls the setter only when its flag is true. A false value therefore leaves whatever value the shared static already holds, and the renamed code has to keep that exact conditional. LibraryFragment sets the flag before openDefaultItem, and SettingsMenuFragment sets it before openDefaultCategory. Their comments explain that the item handlers depend on this order, so the order must not move. The compound condition in popBackStackIfPossible has to keep its exact form: pop when the layout is multi-pane with more than one back-stack entry, or when it is not multi-pane.

Other code probably still calls setLoaded or isLoaded. The SettingsFragmentControl show* methods in FragmentControl are likely candidates, along with the settings open* helpers further down SettingsMenuFragment and any other BaseFragment subclasses. I need a project-wide search for setLoaded, isLoaded and sLoaded, plus comments that say "loaded" in this sense, so no stale name or misleading doc is left behind. The build will catch missed method calls but not missed comments.

Since behaviour should not change, tests should lock in the current behaviour. A layout with multi_pane_fragment_container should report multi-pane as true, and the phone layout should report it as false. In multi-pane mode, popBackStackIfPossible should pop only when more than one entry is on the back stack, and in single-pane mode it should always pop. showMediaRoutesLibrary called with false should leave an earlier true value in place. Finally, a clean compile with no remaining references to the old accessors confirms the rename is complete.